When the server's reply to the main screen's location/config request isn't JSON, for example a captive portal's sign-in HTML page, the app should not crash. It should show the usual config-load-failure message in the server detail line. Users on hotel or airport Wi-Fi can hit this case.

In MainActivity, requestSuccess for the location request passes the response straight into Gson's fromJson as a LocationObject. An HTML body makes Gson throw, so the exception escapes the callback and loadDataSuccess never runs. Rather than looking at content types or pre-checking the body, I'll wrap the parse in a try/catch. On failure I report the error through AppTracker.error and leave data null. loadDataSuccess then gets null, which should already be treated as a failed load; I still need to confirm it sets the loadfail string and doesn't dereference null. That keeps one failure path instead of adding another.

In the test base I need a way to serve an arbitrary body in place of the app server. The test should serve a sign-in HTML page, open the main screen, and check that main_vpn_server_detail reads my_main_activity_config_loadfail. The invite and payment screens probably need similar non-JSON checks.